StyledClickableSpan is being reworked so that its click listener is an ordinary Kotlin property, and the explicit setter method that callers use today goes away. This screen, and every other screen that builds clickable agreement or sign-up links, has to attach its listener the new way so the project still compiles. The links must behave exactly as they do now: same targets, same extras, same text ranges.

Right now setSpannedText builds two SpannableStrings here. The first, "签约过,绑定签约？" plus a tab, opens MerchantSignBindActivity with the agreement key and URL. The second, "已签约,信息变更？", reopens this activity with signType "1" and then calls finish(). Each StyledClickableSpan gets its listener through setOnClick(object : StyledClickableSpan.OnClick { ... }). If the span class declares the listener as a Kotlin var named onClick, Kotlin callers cannot reach it by calling setOnClick as a function. I can't keep a hand-written setOnClick next to the property either, because it would clash with the property's generated JVM setter. So the right fix is for callers to assign onClick = object : StyledClickableSpan.OnClick { ... }. I could turn OnClick into a lambda or a fun interface at the same time, but that widens the change. Keeping the anonymous object keeps each handler body word for word.

Nothing else in these blocks should move. The setSpan end indices of 10 and 9 stay as they are, and so do the color and underline spans and the finish() after the restart. The same switch is needed in LoginActivity, BindPhoneNumberActivity, ProfessionSelectActivity, and RegisterStepTwoActivity, where the assignment goes inside apply. I still need to search the project for any other setOnClick callers on this class. A test should check that tapping each span starts the expected activity with the expected extras and that the change-info link finishes the current screen.